The list cells in the member menu and elsewhere extend a base class with unclear names, nn.a_2, and override methods named f, t, u and y that take mn.h. Readers cannot tell what each override is for. The cells should be written against the standard Groupie BindableItem API so the layout, identity, content-equality and bind hooks are easy to read.

MemberMenuItem currently extends nn.a_2<ItemSummaryBinding>. It returns its layout from f(). Its u(other) is true when other is a MemberMenuItem with the same memberMenu. Its t(other) just delegates to u, and y(viewBinding, position) does the binding. The KDoc already says t gives the same answer as u, so f, t, u and y appear to line up with Groupie's getLayout, hasSameContentAs, isSameAs and bind, and mn.h appears to stand for Item. I could add a thin wrapper with readable names on top of nn.a_2. That would leave two vocabularies in place, so I'll extend com.xwray.groupie.databinding.BindableItem directly and override the real method names.

The behaviour has to stay the same. Equality stays keyed only on memberMenu, hasSameContentAs still delegates to isSameAs, and bind keeps its body. The same rename applies to MemberMenuIconItem, RecommendStoreMargin, the coupon cells and the others. CouponSectionHeader's r() becomes getId(). Some cells pass a hashCode as the id, and BindableItem's constructor probably needs a Long, so those need a toLong(). Those call sites still need checking. A test should pin down that two MemberMenuItems with the same BannerType count as the same item and the same content, and that different types of item never do.